The settings screen host lambda hands each of its five page layouts (Help, Appearance, Browse, General and Reader) its arguments in the wrong order. It puts the recomposition flags first, then the padding, list state and composer. The layouts are plain composables that take only padding values and a list state, so the calls probably don't match what those functions expect. Every settings page should build and render its list with the right padding, the right scroll state and the forced-recompose flag. The in-file comment describing the argument order should also say what is actually true.

Right now `SettingsLayoutLambda.invoke` switches on a case index. Each branch casts the composer argument and computes `updateChangedFlags(this.changed | 1)` so the layout isn't skipped. It then calls one of `HelpLayout`, `AppearanceSettingsLayout`, `BrowseSettingsLayout`, `GeneralSettingsLayout` or `ReaderSettingsLayout`, passing the flags int first and then `contentPadding`, `listState` and the composer. A comment above the Appearance call says this flags-first order applies to all five layouts.

The layouts are ordinary `@Composable` functions declared as `(paddingValues: PaddingValues, listState: LazyListState)`. For a composable, the composer and the changed-flags int are appended after the declared parameters. So the real call shape is padding, list state, composer, then flags. The flags-first order doesn't match that. I can't choose a different order on the declaration side because the Compose calling convention fixes it. The call sites are the thing to correct.

The fix is to reorder the arguments in all five branches to padding, list state, composer, flags, and to rewrite the comment to describe that order. I'm keeping the remark that the order differs from both constructors, since the fields are still captured differently from how they're passed. The flag computation stays exactly as it is, including the `| 1` force bit and the `updateChangedFlags` wrapping. Only its position moves. The local variables that hold list state and padding before the Appearance, Browse, General and Reader calls stay too; they're harmless.

The same mistake is probably present in the sibling `SettingsPageLambda`. There the Content and Scaffold functions get the flags first and the action last, while their real shape is list state, scroll behaviour, `onAction`, composer, flags. That needs the same reordering across every case, including the Reader ones. Its stale comment telling people to keep flags-first should go. Other callers of these composables elsewhere in the project still need a look for the same pattern.

The first thing a test should pin down is that the project compiles against the layout signatures. Beyond that, each settings page (Help, Appearance, Browse, General, Reader) should open and show its list using the supplied content padding and list state. For example, scrolling a page and returning should keep its position. The forced-recompose flag should still reach the layout, so a page recomposes when its scope is invalidated rather than being skipped.